The advanced-settings screen is driven by two integer intent extras, "premition" and "type". Today both are bare numbers: 1 means writable, and 1, 2 and 3 select device, DDNS and no-group layouts. These same literals are repeated in the activity's checks and in every screen that launches it. A reader has to guess what "type 2" means, and a caller can pass the wrong number without anything flagging it. The values should have named meanings that the sender and the receiver share. The on-screen behaviour must stay exactly the same.

AdvanceSettingActivity reads "premition" and "type" with getIntExtra, and both default to 1. In the HANDLER_WHAT_INIT branch, type 1 hides ddnsView. Type 3 shows ddnsView and hides joinGroupLayout. Any other type takes the else branch. If permition is anything other than 1, the DDNS inputs become read-only and saveBtn is disabled. When a result comes back, ddnsInfo is attached only for type 2. During save, DDNS validation runs whenever type is not 1. The numbers carry all of this meaning, and the only help is comments, for example in AddStaticActivity, that spell out what 1 means. DeviceEditActivity, AddDomainActivity, AddDynamicActivity, DisplayOnlineActivity and AddStaticActivity each hard-code the matching literals.

I plan to add named int constants to Constanst, since it already holds shared codes like RESULTCODE_EDITED. There will be one for writable permission and one each for the device, DDNS and no-group setting types. Both sides will use them. An enum would read better, but it would change the extra's type and force Serializable or name-based passing, which is more than this needs. Keeping ints also leaves the extra keys untouched, including the misspelled "premition". Renaming that key would mean changing every sender at once and gains nothing here.

Each constant's value has to equal the literal it replaces: writable is 1, device is 1, DDNS is 2 and no-group is 3. The getIntExtra defaults must also keep their current values, so a launch with no extras still gets an editable screen with DDNS hidden. The comments that talk about "type is 1" will probably need updating to use the names. A test should launch the activity once per type and check that ddnsView and joinGroupLayout have the same visibility as before. It should also check that a non-writable permission disables saving, and that the result includes "ddns" only for the DDNS type.